The behavior-reporting call in the order payment screen is typed as if the server returned a bare integer, but responses now arrive in a common wrapper envelope. The screen should accept that wrapped response so the call compiles and its result is handled consistently with other API calls.

Right now the order pay screen calls api.put_behavior with a form body that includes even_source and trade_id. It stores the result as an Observable of Integer and subscribes with a CommonObserver of Integer(1), overriding onFinish. The API interface is probably moving put_behavior to return a CommonResponseBean of Integer, the shared envelope from the rxjava package. If that is the case, the local declaration no longer matches, and I need to retype it and import CommonResponseBean.

I keep CommonObserver of Integer as is. That only lines up if CommonObserver subscribes to the wrapped type and hands the unwrapped payload to its callbacks, so I still need to check its signature. Other callers of put_behavior and similar endpoints probably need the same retyping. A test should confirm that a wrapped success response still reaches onFinish and that an error code in the envelope goes to the observer's error path.